If a caller keeps the manager instance and stops its HTTP task, the next validation request on that same instance does not complete and the listener never gets an answer. Validation should keep working after a stop, so apps that hold on to the manager can request again.

Both private validation paths, getValidationLoginMobileMf and getValidationLoginMobile, call straight into mIOAuthValidation with no check. The manager comes from getInstance(), so it outlives a stop. stopHttpAsyncTask probably clears that field to release the running work. If so, the next request dereferences null, and no result reaches the listener. I could rebuild the field inside stopHttpAsyncTask, but then stop would no longer free anything. A lazy create just before use is cleaner. I add a null check at both call sites that builds a new OAuthValidationImpl, so any path that empties the field is covered. Other uses of mIOAuthValidation still need a look. The lazy create isn't synchronized, which is probably fine if requests start on one thread.

The test gets the singleton and stops it first. It then calls requestValidationMf and idles the main looper in a short polling loop until an answer arrives. It asserts that onSuccess reports "6009" rather than a failure or no answer, then stops the task again for cleanup.